The message list screen has a send button in its layout, but the screen never picks it up. As a result, nothing on that screen can make the button do anything. The button needs to be reachable from the message list, so that it can start a new message like the other controls there.

MessageFragment looks up its views in findViews through rootView.findViewById(getResId(...)). That covers the title text, the refresh icon, the title button and the tab radio buttons, but it never looks up msglist_btn_send. I need a sendButton field next to titleButton. I then set it in the same lookup block using getResId("msglist_btn_send"), following the existing pattern rather than adding a separate lookup helper.

The layout probably needs to define msglist_btn_send, and I still have to check that it does. If the id is missing, getResId will not resolve and the field will end up null. Wiring a click listener is probably next, since the class implements View.OnClickListener. Its onClick would then need a branch for this button, probably opening the new message screen. A test should check that the field is non-null after the views are found, and later that tapping the button reaches the intended screen.